On the refrigeration appliance screen with the older control panel, the controls come from the wrong item adapter. That adapter belongs to the newer panel, so the items and behaviour don't match the panel the user sees. Also, the light-source and ice-dispenser indicators end up in the wrong place on the key visual instead of the left side of its header. The screen should use the older panel's own adapter and show those indicators in the left header area.

RefrigerationSectionController returns RefrigerationMcpControlAdapter.class from getAdapterClass(). That class drives the newer control panel, so this controller, which serves the older panel, builds its items from the wrong provider. The fix is to return HomeApplianceMcpControlAdapterImpl.class, the older panel's item adapter. I'll add a short comment saying why, because the refrigeration-specific name makes the other class look like the obvious choice and someone could switch it back. I could make RefrigerationMcpControlAdapter work for both panels, but that mixes two panel layouts in one adapter. The adapter that already exists for this panel is the simpler fit. The RefrigerationMcpControlAdapter import can go. I should check that nothing else in this controller depends on methods only that adapter provides.

The lightSource and iceDispenser views are currently added with keyVisual.addIndicator. They should go into the key visual's left header area through addLeftHeaderView. Both still start as View.GONE and only appear when the appliance has the feature, so the visibility logic doesn't change. I need to confirm addLeftHeaderView exists on the key visual type and can take more than one view, since two get added in order. A test should check that getAdapterClass() returns HomeApplianceMcpControlAdapterImpl and that both indicators are in the left header, hidden by default.